The shared test base's network helper gives the ConnectivityManager only a single Wi-Fi network. That no longer matches how the app asks about connectivity. Screens that look up a network by type, especially mobile, probably get nothing back under test. They may crash or take the wrong branch, so the new reference-screen tests cannot trust the offline and online setups. The helper should describe a realistic device: a Wi-Fi network that is connected or disconnected as requested, a mobile network that is present but off, and an active network that matches.

Today `setNetwork` clears every network from the shadow ConnectivityManager. It then builds one Wi-Fi `NetworkInfo`, with the detailed state and state set to connected or disconnected and the type name forced to "WIFI". It registers that info under a `ShadowNetwork` with id 1 and sets the active network info to it when connected, or to null otherwise. Any code that calls the deprecated `getNetworkInfo(TYPE_MOBILE)` therefore probably gets null. App code that checks Wi-Fi and mobile by type would then throw or misreport before the test reaches the behaviour it cares about. The app code that makes those per-type calls still needs a look.

I'll register infos per type with `setNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, because that is the lookup the app relies on. Keeping `addNetwork` with a made-up `ShadowNetwork` only feeds the `Network`-object path. Mobile is always disconnected, so toggling `connected` changes only Wi-Fi and the active info. The two infos share the same construction except for type, name and state, so I'll put it in a small private static helper that still sets `mTypeName` by reflection. Without that, the reported type name isn't "WIFI" or "MOBILE". I'm dropping `clearAllNetworks` and the `ShadowNetwork` import. The caveat is that whatever networks the shadow starts with stay in place. `setNetworkInfo` overwrites per type, so repeated calls within one test should not pile up. I still need to check whether any test depends on `getAllNetworks` being exactly one Wi-Fi entry.

A test should pin down the following. After `setNetwork(false)`, the Wi-Fi and mobile infos are non-null and not connected, and the active info is null. After `setNetwork(true)`, the Wi-Fi info is connected and is the active info, and mobile stays disconnected. The offline and online paths in the reference-screen tests should then run without null lookups.